Switching the phone's network on or off in tests is scattered. PhotoJobsTest has its own private helper for it. ChecklistJobsTest and DrawerJobsTest reach into Robolectric's connectivity shadow inline, and SummaryJobsTest keeps a private helper for location. The scripted app driver cannot toggle network or location at all. I want one shared way to turn network and location on or off, used by the tests and by the step scripts alike, so that scenarios describe the phone's settings the same way everywhere.

Right now PhotoJobsTest defines a private static network(boolean) that looks up the ConnectivityManager from RuntimeEnvironment's application. It then sets the shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. That is why the file imports shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Other tests duplicate part of this. They null the active network through current().getSystemService, and they can only switch it off. Once StartApp owns a public static network(boolean) and location(boolean), each test can simply import those statically. Those methods also back the new "network on|off" and "location on|off" step commands, so scripts and tests share one implementation and the connected state isn't rebuilt in several places.

In this file the work is to delete the private helper, add the static import of StartApp.network, and drop the imports that become unused. RuntimeEnvironment stays imported, since the file may still use it elsewhere. I'd keep the shared helper on the application context rather than current(), because it can then be called before an activity exists. The existing PhotoJobsTest cases should still pass, because the calls keep the same name and signature. Going offline should still lead to the app's no-network behaviour, and coming back online should still let jobs proceed.